Several names in the tuner screen activity mislead anyone reading it. The per-frame chart-bar update is named as if it handled a "char bar". The raw screen-midpoint helper is called "CenterX2", which is easy to confuse with the helper that returns a centred left edge for the chord view. The auto-mode fade flag is misspelled "hinding". The vertical background loop works with variables called width and translationX. The names should say what the code does, with no change in behaviour, because they make the bar colouring and label fading hard to follow.

Right now the refresh thread posts a UI-thread runnable on every pass while `refreshing` is true. That runnable calls `updateCharBar`, a synchronized method that moves each needle and drops bars once they reach the top edge. The bar colouring compares `locationX` with `getScreenCenterX2()`. A distance over 50 gives the medium colour, and a distance over 300 overrides that with the high colour. Both branches also tint `imvMainChord`. The label fading in auto mode depends on a boolean `hinding`, which keeps `hideNameStringLater` from scheduling a second fade. `showNameString` clears that flag, either at once or 500 ms later.

None of this is broken. The trouble is that the names hide the intent. "CharBar" is a typo for chart bar, and the method walks over several bars. The "2" in `getScreenCenterX2` says nothing. There is a nearby helper that returns `(widthPixels - rlMainChord.getWidth()) / 2`, the left X that centres the chord view, and its comment already has to explain that the other helper is the raw midpoint. Naming the raw one `getScreenMiddleX` makes that difference clear without the comment doing all the work. I'll keep the comment but point it at the new name.

I thought about folding the two screen helpers into one. The code shows they return different things, though: a centred left edge and a plain midpoint. The 50 and 300 thresholds are measured against the midpoint. Merging them would change which bars change colour. So both stay, and only the midpoint helper gets renamed. I'm not touching the order of the two colour checks either. The later check deliberately overrides the earlier one, and the comment says so.

The flag rename from `hinding` to `hiding` has to reach every use: the declaration, the log line in `hideNameStringLater`, the early return and the set in that method, the reset in the auto-tuner toggle, the reset when sound comes back while the label is still visible, and the delayed reset posted for 500 ms. If I miss one, the build fails, so the compiler catches it. The log text changes only where it prints the flag's value. The "hide:" label stays the same. In the background animation, the update listener uses `getHeight()` and only calls `setTranslationY`, so `width` and `translationX` are wrong names. I'll call them `height` and `translationY`. The arithmetic stays identical: the first view moves up by the progress fraction of its height, and the second sits one height lower. The little check that stores its result in `h` and then returns it can return the expression directly. That keeps the same 4-sample minimum and the same threshold of 10 against `pitchSmoother.average()`.

Other callers need checking. `updateChartBars` stays synchronized, because it and `addNeedle` both change `needles`. The only call site that matters is the runnable in the refresh thread. These are all private members, so the renames should stay inside this class. In the companion activity I'll rename `intentSetting` to `intentSelect`, since it opens `SelectActivity`. I'll also drop the redundant `audioDispatcher = null` that comes right before the reassignment.

Since behaviour shouldn't move at all, the useful checks are regression checks. A bar 51 px from the midpoint should get the medium colour, and one 301 px away should get the high colour. In auto mode, repeated calls to `hideNameStringLater` should schedule only one fade until the flag is cleared. The two background views should still tile vertically at progress 0 and 1.